Tapping the reactions counter under a post or comment does not reliably open the list of who reacted. The view model only emits a one-off event, and each screen has to catch it and navigate on its own. Tapping the counter should open the reactors list for that content from every screen that shows reaction rows, and the screen it was opened from should be recorded.

Today `onShowReactions` only sets `reactionsRequests.value = target` on a `SingleLiveEvent`, exposed as `reactionTarget`. Nothing happens unless a host screen observes it and navigates, so the counter tap depends on each screen's wiring. I want the view model to open the reactors screen itself. It will call `AppRouter.openNext` with `ReactionsFragment.create(ReactionsComponent.create(target), sourceScreen)`. The component builds that screen's own view model, loading from a repository keyed by `target.contentId`. Passing `sourceScreen` lets the screen record where it was opened from through the new `setSourceScreen` analytics hook. This is better than leaving navigation in every fragment observer, which is the kind of wiring that gets missed.

The profile screen still reads `reactionTarget` by that name. I don't want to break it, so I'll keep the name as a getter over `feedFlow`, probably the own-reaction stream, and document that it now means that. I still need to check that the profile screen's observer does the right thing with it. `onAddReaction` and the own-reaction picker path stay as they are. A test should tap a row's counter in the feed and assert that the opened reactors screen shows the reactor's name.